In the presenter callbacks, local variables often have misleading or generic names. Examples are a single ApplyLoanStatus called statusList, bank lists called provinceList, and every term list called waiKeList. This makes the code hard to read and review. The locals should be renamed to say what they hold, and behaviour should not change at all.

In OrderSucceedPresenter, the success branch parses the "data" string into one ApplyLoanStatus object, but the variable is named statusList. That suggests a collection when it is a single object. The same kind of misnaming appears across other presenters. BankCertPresenter stores bank info in provinceList. ChoosePhonePresenter reuses waiKeList for the weiXiu, pingMu and gongNeng lists. MobilePricePresenter splits certs into models and models1. Several presenters call the parsed "data" object json1. The cause is probably copy-and-paste between callbacks.

The fix is a plain rename to match each view callback: applyLoanStatus here, and bankList, weiXiuList, pingMuList, gongNengList, biBeiList/keXuanList and dataJson elsewhere. I keep the parsing, the control flow and the hideLoading placement exactly as they are, including the paths the comments flag, where a bad "data" value throws and skips later calls. Those belong in a separate change. Each new name is local to its callback, so nothing else needs to change. No test should notice any difference, and the existing behaviour tests should still pass without edits.